The app has several near-identical two-button confirmation dialogs (ConfirmDialog, ConfirmDialog3, ConfirmDialog4, TwoButtonDialog). Each has its own listener type and callback names, so the same "are you sure?" prompt is wired differently from screen to screen. The loading screen's cancel and abandon prompts use one of these variants. Its listener overrides are named onCancel/onConfirm, while other screens implement the same variant with onFirstClick/onSecondClick. All these prompts should use the one shared confirmation dialog with a single cancel/confirm callback contract. While touching the screen, its startup bean loading should also cope with a missing extra instead of passing it through unchecked.

In AiDreamLoading4Activity, showCancelTaskDialog builds a ConfirmDialog4 in both branches: the abandon variant with a title, and the plain cancel variant with an empty title. It attaches a ConfirmDialog4.ConfirmListener that overrides onCancel and onConfirm. Elsewhere, AiDreamLoading3Activity and AiDreamLoadingDialog implement that same listener through onFirstClick and onSecondClick, so the overrides here probably do not line up with the interface at all. I'm moving every caller onto ConfirmDialog and its ConfirmDialogListener. A lighter fix would rename the overrides to onFirstClick/onSecondClick and keep ConfirmDialog4, but that preserves the sprawl of dialog classes the other screens are leaving behind. The argument order stays the same: context, title, description, then the "no" text followed by the "yes" text. The bodies of onConfirm keep the channelType checks and the abandon/cancel calls as they are. Because cancel is the first label and confirm the second, the positive action stays on the same button. MainActivity is the one caller whose label order has to be swapped, since TwoButtonDialog took confirm first.

The other part is in onCreate's IO block. It currently calls beans.addAll(ILoading4Bean.getLoadingBeans(extraLoadingBean)) even when the extra is null. I'll guard it with extraLoadingBean?.let and route it through a small loadBeans helper. When the extra is absent, beans stays empty. The following beans.size > 0 check already keeps the debug overlay from indexing into an empty list. Anything later that assumes beans[0] still needs a look.

All ConfirmDialog3, ConfirmDialog4 and TwoButtonDialog users have to move at the same time. That covers NoHairWarning, which still overrides onLeftClick, so the shared listener's shape needs checking there. A test should pin down three things. Tapping the second button on both cancel prompts triggers abandon or cancel. Tapping the first button does nothing. Launching the screen without the loading extra leaves beans empty and does not crash.